When a session resumes an existing conversation, the screen has no way to tell that the earlier messages are still being fetched and handed out. Other parts of the chat need that, probably so they can treat the restored history differently from new activity in the conversation.

Right now startSession launches on the repository scope and does three things in order. It calls repository.startSession with the chat core's conversationId. It updates the session. Then, if a conversationId exists, it sets messagesLiveData to the result of repository.getMessages. startSessionLiveData only receives the response after all of that. Nothing in the view model records that the history fetch is running. A consumer that sees messages arrive cannot tell whether they are restored history or live traffic.

I plan to keep a private boolean in the view model. It is set just before getMessages runs and cleared right after the value is assigned to messagesLiveData. A read-only accessor exposes it.

Assigning LiveData's value dispatches to active observers right away, so an observer can query the flag during that dispatch and still see it as true. That is why I clear the flag only after the assignment. Tying the flag to startSessionLiveData's LOADING state would not work, because that state also covers the session call itself.

If getMessages throws, the flag stays set. That edge case needs a look.

A test should confirm two things:
- the flag reads true inside a messagesLiveData observer during the resume;
- it reads false afterwards, and stays false when there is no conversationId.

Callers that need this distinction still have to be updated to read the accessor.